The pólizas XML binding can no longer be used. Touching `PolizasDocument`, or any of its nested types, fails while the class initialises. It still refers to a schema type system and type handles that the project no longer ships. Catálogo and Balanza are moving to a single shared type system, and pólizas needs to resolve against that same one.

The goal is that every interface in the pólizas document loads and its factories work again. Parsing and building pólizas documents, including their transacción, cheque, transferencia and comprobantes parts, is part of the contabilidad electrónica workflow alongside the other two documents.

Every interface in this file initialises a static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and a type system name, then calls `resolveHandle` with a per-type handle. The file's own comment says that if this lookup fails, the interface fails to initialise. Every factory below it then fails too, because they all read that field. Right now each of those lookups names `schemaorg_apache_xmlbeans.system.sB02803B0B2F95FE06B87ECE0A4B3039F`, along with handles such as `polizase9bbdoctype` and `polizacb00elemtype`.

The cause is that the schema bindings have been consolidated. Balanza already resolves against `s05B2A85FA5B30C0EFCB8EE37EB25C8B4`, and its handles are changing within that system. Catálogo is moving from `sCAFE251E513D75B29F8124058FB6ED9B` to the same system. Pólizas now belongs to that combined type system, so the old system name is probably no longer on the class path. Even if it were, the handle strings inside the combined system differ from the old ones, so changing only the system name would still fail at `resolveHandle`.

The fix is to point every `type` field in this file at `s05B2A85FA5B30C0EFCB8EE37EB25C8B4` and give each one its handle from that system. That covers the document type, `Polizas`, `Poliza`, `Transaccion`, `Cheque`, `Transferencia`, `Comprobantes` and every attribute type beneath them. One alternative is to keep shipping the old pólizas type system next to the shared one and leave this file alone. I don't want that. Two type systems describing overlapping namespaces and components on the same loader invite ambiguity. It would also leave pólizas as the only document out of step with Catálogo and Balanza. The class loader argument and the cast to `SchemaType` stay exactly as they are. Only the two strings in each lookup change.

The risky part is the repeated simple names. `RFC` appears under `Polizas`, `Cheque`, `Transferencia` and `Comprobantes`. `Num` appears under `Poliza` and `Cheque`. `Concepto` appears under `Poliza` and `Transaccion`. `CtaOri` and `Benef` appear under both `Cheque` and `Transferencia`. Each of these has its own handle, for example `rfcb5d2attrtype`, `rfcdbcbattrtype`, `rfcecafattrtype` and `rfcd1a9attrtype`. If two of them are swapped, nothing fails at load time. The interface would quietly report the wrong schema type, and validation or `xset` calls would apply the wrong restrictions. So I have to pair each handle with its enclosing interface, not just with the simple name.

Beyond this file, the Balanza and Catálogo interfaces are changing in step, so all three must agree on the same system name. The `Impl` classes for pólizas, and anything else that refers to the old type system by name or loads its resources, probably still need a look. The same goes for build configuration that packages schema resources. The old `sB02803…` resources should probably go away once nothing references them.

A test should load each pólizas interface, including every nested one, and assert that its `type` is non-null. It should also check that the type's name or containing field matches the expected element or attribute. That check matters most for the same-named `RFC`, `Num`, `Concepto`, `CtaOri` and `Benef` types, where a swap would otherwise go unnoticed. Beyond that, the test should parse a representative pólizas document with cheque, transferencia and comprobantes children, validate it, and create instances through the factories. It should do the same for Catálogo and Balanza in the same run, to confirm the three documents coexist on one type system.